The storefront fragment and several other screens still cast every findViewById result to its view type by hand. These casts are redundant now that findViewById infers the target type, and they clutter the code and trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up three views: the progress bar, the list (android.R.id.list) and the swipe-refresh layout. Each lookup is wrapped in an explicit cast to ProgressBar, AbsListView or SwipeRefreshLayout. With a generic findViewById the return type comes from the assignment target, so these casts add nothing. Dropping them keeps the same fields and the same runtime checks, because a wrong view type still fails with a ClassCastException at assignment. The rest of onCreateView is untouched, including the listener wiring and the storefront_longpress check.

I make the same cleanup across the activities and fragments that do this, such as ActSearch, ActReader, FragWeb, FragCommentForm, FragIssueDetails and the storefront tab variants, so the style is consistent. Casts that are not on findViewById stay, like the Boolean casts around getBoolean in FragIssueDetails. The compile SDK and support libraries probably already provide the generic signature, but that still needs a look. No new test is needed: a build with no errors, plus opening the storefront screen, confirms the behaviour is unchanged.